The class `LocationCache2` is badly named. It does not act as a second cache. It is the singleton that delivers errors, location updates and geofence events back to the caller, and its name makes it easy to confuse with `LocationCache`. Rename it to describe that role, with no change in behaviour.

In this file, the `sdkKey` validation in `DeviceInfo` calls `LocationCache2.getInstance().sendError(1011)` in two branches: when the key is longer than 72 characters, and when it fails the `^[-A-Za-z0-9_]*$` pattern. Both branches then fall back to `getStoredCustomId`. The class itself is a process-wide singleton with public `cachedLocation` and `handler` fields. Its callers use it for `sendError`, `updateLocation` and `sendGeofenceEvents`, so its real job is sending replies. `LocationCache`, by contrast, is what `cacheLocation` goes through to store the JSON. I'm calling it `LocationReplySender`.

I'm keeping this a pure rename rather than folding the class into `LocationCache` or reworking the singleton. That keeps the risk near zero. The unsynchronized public fields and the error codes stay exactly as they are. `BaseLocationController` and `WifiLocationController` need their imports and calls updated. Other users probably exist too, so I'll search the whole project, including any keep rules or string references to the old name. I also need to check whether `DeviceInfo` imports the class or shares its package. The check is that everything compiles and both validation branches still send 1011 and restore the stored custom ID.